Sending a plain message from a notification action should go through MessageApi's regular sendPlainMessage entry point, not the separately named helper it uses now. The result callback should reach it as a plain function. This keeps notification replies working and consistent with how the rest of the app sends messages.

In NotificationCallback, both the first case and the default branch do the same thing. Each wraps the incoming ValueTransform in a CallbackInvoker, kind 6 or kind 8, and calls MessageApi.sendPlainMessage$default. That call passes messageApi, zeros, the callback key, this.action, this.title, the invoker and a trailing 128, and the method then returns UnitValue.INSTANCE. The helper's name is unclear. The aim is to call sendPlainMessage itself, which probably expects a function-typed callback rather than a CallbackInvoker. I still need to check its parameter order and whether 128 keeps its meaning there.

I would pass callbackInvoker::invoke. The other option is to make CallbackInvoker implement the expected type. Other callers, such as EpochKeyForwarder with sendGroupMessage, hand CallbackInvoker over directly, so I want to leave the class alone. Both branches have to change the same way, and kinds 6 and 8 stay as they are. A test should check that each branch sends one plain message carrying the action and title, and that the wrapped transform is called with the send result.